The string-formatting helpers mangle some inputs. Trimming the last path segment stops partway on paths with four or more segments. Masking a long code and shortening a long string can also alter the kept part when the cut text appears there again. Each helper should trim strictly by position.

The path helper splits on "/" with a StringTokenizer, and its loop compares against st.countTokens(), which shrinks with each nextToken(). With three segments that happens to stop after two, which is why the comment claims "a/b/c" yields "a/b/". With four segments, "a/b/c/d" also stops after two and returns "a/b/" when "a/b/c/" is wanted. I'll read the count once, minus one, before looping, so every segment except the last is kept. I'll update the comment to say the last segment is dropped.

The masking helper builds sub as the leading len - 6 characters and then calls code.replace(sub, ...). The same problem affects the shortening helper, which takes everything from index 16 onward and calls str.replace(sub, "..."). String.replace substitutes every occurrence, so if the cut text also appears inside the kept part, that copy gets replaced too. Cutting by position avoids this: the dots followed by code.substring(sub.length()), which is the last six characters, and str's first 16 characters followed by "...". Tests should cover a four-segment path and inputs whose cut text repeats inside the part that is kept, such as a code whose prefix also appears in its last six characters.